The messaging service decides whether a push is a duplicate, and names the launch-app pending intent, using two unclear accessors, `o()` and `y()`. Nobody can tell what they return. They should use the message's collapse key and message id by name, keeping duplicate suppression and tap handling predictable.

Today `onMessageReceived` prunes expired keys from `messageStore` and checks whether `message.o()` is stored. If it is not, it stores it with the current time in epoch milliseconds, resolves the channel only while `enabled` is true, and builds the pending intent once through `PushAnalytics.createPendingIntent` using `message.y()`. My best reading is that these are the collapse key and the message id. I will use the named `collapseKey` and `messageId` properties so the intent is visible. I am not adding a separate wrapper, because the message already exposes both values. The store logic and the `pendingIntent == null` guard stay as they are.

Edge cases need a look. `collapseKey` may be null, and I need to check how `messageStore.contains` and `put` handle a null key. A null `messageId` would produce "launch_appnull". The `!!` on the safe-call result still throws if `messageStore` is null. A test should pin down three things. Two messages that share a collapse key produce one notification. An expired key no longer blocks a new message. The pending intent is created with "launch_app" plus the message id and that id as its request value.